When saving or loading custom hero data fails partway, the hero record store is left open. The in-memory hero count is also left one higher than what was actually stored. The next save or load can then misbehave. A failed save or load should release the store and leave the count consistent, so later attempts work normally.

Right now saveHero increments count, deletes "sanguocount", opens it again, writes the data, and returns -1 from its catch block on any exception. The RecordStore is local to the try block, so the catch cannot close it. The catch also leaves count incremented even though nothing was persisted. The load path has the same issue: it opens the store inside the try and its catch is empty, so an exception while reading records leaks the open store. I'm moving the store declaration above the try in both methods so the handler can reach it.

In the save handler I'll decrement count and then try to close the store. The exception may have come from deleteRecordStore, before the store was opened, so store can still be null. Wrapping the close in its own try/catch covers that and covers a close that fails. I'm mirroring SaveManager's save and load, which get the same treatment. A test should force a write failure and check that count is restored, that -1 is returned, and that a later save succeeds.